When a visibility assertion in the mine-screen fragment tests fails, the failure message says only that true was expected and false was found. It gives no hint of which of the user-section views were actually visible, so anyone debugging has to rerun the test or add logging to see what went wrong. The assertions should report the expected and actual sets of visible views, so that a mismatch can be read straight from the failure output.

Right now the helper `MineScreen.shown(vararg fields)` takes the six user-section views, `mboundView4` through `mboundView9`, keeps the ones whose visibility is `View.VISIBLE`, and compares that list with the names passed in. It returns only a Boolean, so each test ends up writing `assertEquals(true, screen.shown(...))`. When the layout changes or a binding goes wrong, the test runner can only report "expected true but was false", and the actual visible list is lost.

I'll make `shown()` take no arguments and return the filtered list itself. Each call site then becomes `assertEquals(listOf(...), screen.shown())`, and a failure prints both lists. Comparing lists keeps the check order-sensitive, just as `fields.toList()` did before. Because the filter always runs over the candidates in the fixed order 4 to 9, the expected lists have to be written in that same ascending order, and the existing ones already are. I'm also adding a short doc comment, since a no-argument `shown()` reads less clearly than before. All three callers are in this test class and each needs the same rewrite: the signed-out case, the member case, and the non-member case after `oUser` changes. What the tests check stays the same. Only the wording of the assertions and the detail in failure messages change.